The VOD browse screen's activity talks to the AndroidX fragment and lifecycle APIs through short, unclear member names such as V(), s0(), g0(), c(), a type called s and an interface called l.h. Nobody can tell from reading it what the back-press, details-pane, back-stack and reconnection-dialog logic actually checks. Sibling screens, such as the guide activity and the overlay dialog, are moving to the public, descriptive AndroidX names at the same time. This activity should use those names too, with no change in behaviour, so the code is readable and consistent across the app.

Today the activity implements androidx.fragment.app.l.h and reaches the fragment manager through V(). It builds a transaction typed as s, calling e(mainFragment) and then a(). It checks detailsFragment.s0() in onBackPressed and in the back-stack callback y(), and reads detailsFragment.g0() in handleDvrSignIn. It gets its lifecycle through c() in showReconnectionDialog. Each of these is a real AndroidX member under a name that says nothing. The comments beside them ("when the details fragment is showing", "acts only when the details view exists and is visible") are the only clue to what they mean.

The mapping follows what the other screens in the same effort use. l.h is FragmentManager.OnBackStackChangedListener, V() is getSupportFragmentManager(), and s0() is isVisible(). The guide activity uses the same isVisible mapping, and it maps k0() to isHidden(), which I keep distinct. g0() is getView(), which matches the content fragment's root lookup. c() is getLifecycle(), s is FragmentTransaction, and on that transaction e(fragment) is show and a() is commit. The activity's control flow stays as it is: the same conditions, the same order and the same branches. Only the spelling changes.

I am not renaming everything at once. Some calls keep their short names, such as getLifecycle().a(), the manager's a(this), a(R.id...) and b(), the callback y() and mainFragment.s0() inside it. I am not fully sure of every one-to-one equivalent for these, or whether the surrounding types expose the descriptive names where this class compiles. Guessing wrong would silently change behaviour. Those calls still need a look before they are touched, and the same goes for y(), which has to stay the override the listener interface actually requires.

The riskiest item is the transaction. commit and commitAllowingStateLoss differ in how they treat an already-saved state. The same is true of show versus attach, and isVisible versus isAdded or isResumed. I have to confirm that a() really is commit and e() really is show. If a() were the state-loss variant, switching to commit would start throwing when handleDvrSignIn runs after onSaveInstanceState. isVisible also returns false when the fragment is hidden or its view is detached. That is what the back-press branch relies on, and the mapping must keep it.

Other files change alongside this one. The guide activity, the overlay dialog and the browse content fragment get the same treatment, and the content fragment casts its host to this activity, so the two have to stay in step. Anything else that implements or calls through l.h, or expects the transaction type s, probably needs the same change. I will search the project for remaining uses before finishing.

Tests should pin behaviour, not names. Pressing back with the details pane visible should route to handleDvrSignIn, collapsing on phones and hiding on large screens. With it hidden, back should fall through to the normal handling. On a large screen, closing details should make the tabs visible again and show the main fragment through a committed transaction. The back-stack callback should set the VOD browse title when details are visible. showReconnectionDialog should return false once the activity is finishing.